Density adaptation is wrong on screens whose pixel width is not an exact multiple of the 360 design width. The scale factor is truncated to a whole number, so a 1000-pixel-wide screen gets density 2 when it should get about 2.78. Layouts then come out too small and no longer span the screen. The computed density, densityDpi and scaledDensity should follow the real width ratio.

Inside adaptDensity, once the activity still has the system density, scaleFactor comes from integer division of appMetrics.widthPixels by designWidth. On 1080 pixels that gives 3, which is exact, but on 1000 pixels it truncates to 2. That truncated value then feeds newScaledDensity, densityDpi (scaleFactor × 160) and activityMetrics.density. The cause is the int field plus the int division. I will cast widthPixels to float before dividing and hold the result in a local targetDensity. It drives density and the scaledDensity ratio directly. Only densityDpi, which has to stay an int, gets cast back, and that cast truncates the product of 160 and the fractional density.

I am changing scaleFactor from int to float, not leaving it as an int, so the public value matches what was actually applied. Any callers that read it as an int probably need a look, since the type change can break assignments. The font ratio logic stays the same. A test should check that 1000 pixels gives a density near 2.78 rather than 2, that 1080 still gives 3.0, and that the scaledDensity/density ratio is preserved.